The photo filter screen talks to the magicshow library through single-letter names: it compares `filterType` against `b.NONE` and triggers rendering with `i()`. That makes save logic hard to read and maintain. The screen should use the library's descriptive API names and keep its save behavior unchanged.

In `savePicture`, the activity checks whether `magic_image.filterType` equals `b.NONE`, imported from `com.zero.magicshow.b.b.c.b`. If it does, the activity just finishes. Otherwise it shows a loading indicator and starts a thread that calls `magic_image.i()`, sleeps, and saves the bitmap via `BitmapUtils.saveJpgToDir`. Nobody can tell from `b` or `i()` what they mean. The library now exposes readable names: the filter enum is `MagicFilterType` under `core.filter.utils`, and the camera screens are switching to `InitFilterListener`, `takePhoto()` and similar. So this activity should follow.

I won't add a local wrapper or alias. I'll import `MagicFilterType` directly, compare against `MagicFilterType.NONE`, and call `renderFilter()` where `i()` was, keeping the sleep and save flow as they are. It is still worth confirming that `renderFilter()` on the image view does the same work `i()` did. A check should confirm that saving with no filter still just closes the screen, and that saving with a filter still produces a filtered JPEG.